The add-user stepper and the other flows that handle use-case results match on a result type with opaque names (`b`, `b.b_2`, `b.a`), and comments have to explain which one is success. We want a clearly named success/failure result shared across the app, so these branches read plainly.

Today `stepper` matches `SaveCompleted.result` against `b.b_2` and `b.a`, imported from `g.h.a.b`. The `b_2` case carries the saved user in `obj` and ends the flow with `AddedEditedUser`. The `a` case leaves saving mode and records a `TimestampedEvent` of `error`. Nothing in those names tells you which branch is which. The `AddUserEvent` doc comment has to spell it out, and the change-PIN stepper and the settings sync code probably repeat the same pattern. I'll use one sealed result type in our own utils package, with `Success(obj)` and `Failure(error)`, so every match stays exhaustive and the field names stay the same.

This file only swaps its import and the two branch patterns. The two branches must behave exactly as before. That means `SaveCompleted` has to be retyped, and anything that produces this result, including `UserUseCase.createOrUpdateUser`, has to produce the new type. Other callers of the old type still need a look. A test should pin down both paths: success ends the flow with the saved user, and failure clears `isSaving` and records the error.